Live-room code can ask whether a room is open and what the user's role in it is. It cannot ask whether the signed-in user is the one hosting that room. Host-only behaviour in the live room needs a single, null-safe answer to that question, taken from the open room's info.

LiveSession holds the open room's LiveRoomInfo in a static field, which is null while no room is open. Today it offers isLiving and a role accessor that returns 0 when no room is open. Nothing compares the room's owner with the signed-in user, so any caller wanting that check would have to repeat the null checks and the id comparison itself. I'll add a static check beside isLiving that returns false when roomInfo or roomInfo.userId is null. Otherwise it compares userId with the user id from UserApi.getUserId(). roomInfo.userId is a String, and getUserId is apparently numeric, so I'll convert with String.valueOf and call equals on the room's side.

I am not using the existing userRole for this, because a role value is not the same as ownership. Edge cases are a closed room, a missing userId, and a signed-out user id that happens not to match. Probably callers in the activity room code, such as RoomManager, should switch to this check, and that still needs a look. Tests should pin down false with no room, false with a null userId, true when the ids match, and false when they differ.